The add-product screen computes a pre-VAT rate from the VAT-inclusive rate (for example, 112 with VAT 12 gives 100.00), and it reads the entered rate when saving an order line. Today the local variables used for these values have misleading names. One suggests a VAT tax amount and another suggests a rate tied to quantity. That makes the pricing logic harder to read and audit. The variables should be named for what they hold. Behaviour must not change.

In the VAT-rate listener, the value computed from et_vat_rate times 100 divided by (100 + vat) is stored in dVatTax. It is then formatted to two decimals and put into et_rate. The nearby comment itself calls this "the reverse of the rate task": the result is a rate without VAT, not a tax amount, so the name contradicts both the formula and its destination. Later, in the save branch, the trimmed text of et_rate goes into rateqty. That name reads like a rate-times-quantity product, but it is just the order rate. It sits beside ordqty, and the actual product goes into amount. I'll rename these to dRate and ordrate so they match their sources and mirror ordqty.

This is a pure rename. No arithmetic, formatting or parse calls change. Only variable names do, so nothing outside these blocks needs editing. The variables are locals, and every use has to move together. In the save branch that means the amount calculation, Integer.parseInt(ordqty) times Float.parseFloat, and the fallback in the save call, where the entered rate is used when rate is empty. I'll look over the rest of that method to confirm no other reference to the old name remains.

A test should pin down the existing behaviour. With et_vat_rate 112 and VAT 12, et_rate should show 100.00. With quantity 10 at rate 50.00, amount should be 500.0. The saved rate should fall back to the entered value whenever rate is empty.